The collection and comment screens use vague or misleading names: loop variables called obj1, a setter named getcommentid, page parameters called c, and fetch helpers named after "attention shops" that actually load bought goods or shops. Rename these so each name says what it holds or does, with no change in behaviour, to make the code easier to read and safer to change.

In the attention-goods fragment, the parsing loop reads each element of the "obj" array into a local called obj1. It then copies goods_image, goods_name, goods_price, specification and goods_id into a fresh GoodsBean and appends it to data, which is never cleared. The name obj1 is easy to confuse with the outer obj, so I'm renaming it item. Nothing else changes: same keys, same "￥ " prefix, same Integer.valueOf on goods_id, and it still throws NumberFormatException on a non-numeric id.

The same cleanup runs across the sibling screens. CommentActivity's loop variable becomes commentObj, getcommentid becomes setCommentId, and c becomes page. The collection fragments' getattention_shop and attention_shopUserID get names matching what they load. Because these are renames, every caller has to move with them, and any external caller of getcommentid probably still needs a check. A test only needs to confirm the parsed beans and page requests are the same as before.